Replying to a friend's moment in the circle feed breaks or mangles the reply when the text contains characters like "&", "=", "+" or "%". The reply must reach the server exactly as the user typed it, not truncated or spread into other fields.

In FriendMomentModel the createPost request is built as a form-style string: siteId, method, username, reply, topicId, and then content appended raw from what the user typed. That string is then sent through OkHttpUtils.postByte. If the comment has an "&", the server probably reads the rest as a new parameter. A "+" or "%" probably gets changed when the server decodes it. So the text that is stored differs from what the user wrote. The fix is to pass content through Uri.encode before joining it in, which needs the android.net.Uri import. The moment model in the parent circle package builds the same createPost string and needs the same change, and the new complain screen already encodes its free text this way.

I leave userId, toUserName and postId as they are. They come from the app or server, not free typing, although whether a username can contain "&" still needs a look. A test should post content such as "a&b=c+d%e" with Chinese characters and emoji, and check the stored comment matches exactly.